Several block classes are full of casts that do nothing. Integer literals are written as `(int) (1)` or `(int)(0)`, a boolean as `(boolean) false`, and a block's own `this` is cast to `(Block)` before it is handed to the world's tick-scheduling call. Because of this the recipe tables are hard to read, and anyone editing a recipe has to look past the noise. I'd like these redundant casts gone from the recipe definitions, field initialisers and tick scheduling across these block classes. Recipes, stack sizes, metadata values and block behaviour must all stay exactly as they are now.

Today `load()` in mcreator_goodZaneBlock registers a shaped 3x3 recipe ("012", "345", "678"). Each key maps to an `ItemStack`, and every count is written as `(int) (1)`. Eight cells use `mcreator_zanesGemstone.block`, and the centre key '4' uses `Items.field_151174_bG`. The result stack is also built with `(int) (1)`. Further down, the placement handler writes a facing direction into metadata and then calls `world.func_147464_a(x, y, z, (Block) this, this.func_149738_a(world))` to schedule a tick. The inner class presumably extends `Block`, so that upcast is implicit already. Casting an int literal to int is a no-op too. Neither cast changes which overload or method gets picked, so removing them leaves the bytecode's meaning intact.

The fix is purely mechanical. Every `(int) (n)` becomes `n`, and the `(Block) this` argument becomes `this`. The same pattern sits in the sibling classes: kitchenBlock, kindergartenBlock, zanesBlock, strawBerryBlock, pearlBrock and arronsBlock. It shows up there as two-argument and three-argument `ItemStack` constructors, the `a1`–`a6` int fields, and `boolean red = (boolean) false`. I'll clean those up in the same way so the classes stay consistent. I'm not restructuring the recipe arrays into helpers or loops, even though the repetition invites it. That would be a behavioural-risk change on top of a cosmetic one, and the task is only to remove noise. The explanatory comments about the recipe layouts stay untouched.

The one real edge case is overload resolution on `ItemStack`. Where a call passes a metadata argument, such as `Blocks.field_150325_L` with 0 or 15, or `Items.field_151144_bL` with damage 1, the literals are still ints, so the same constructor is chosen. A reasonable check is that the project compiles, and that each recipe still produces the same output count and ingredients with the same metadata. Placing a block should still set its facing and schedule its tick.